The scrolling info text in AnimationString is hard to follow. Its state lives in static fields called i, temp and temp2. Nothing in those names says that one is the horizontal offset of the text, one is the direction of travel, and one marks that the animation has finished and the text should be frozen. Anyone changing the animation first has to trace paintComponent to work out what each one means. The fields should get names that say what they hold, and the comments should match. The animation itself must behave exactly as it does now.

Today paintComponent moves the text by changing i. It decrements i while temp is false and increments it while temp is true. temp flips to true when i reaches the negative of four times animation.length(), and flips back to false when i reaches 0. temp2 latches: once i is 0 again, or once temp2 is already true, it stays true. After that the else branch draws with font2 instead of the animated drawString at x = i. startAnimString() resets all three fields, and start() resets i before it launches the thread. The logic is fine. The problem is only that i, temp and temp2 tell a reader nothing, and the German comment on temp2 has to carry the whole meaning.

I'm going to rename the fields: i becomes xPos, temp becomes backwards, and temp2 becomes stopped. These names describe the role each value plays. Wrapping the state in a small object or an enum (moving-left, moving-right, done) is also possible. But that would change how startAnimString() and start() reset things, and it would widen a change that should be a pure rename. The fields are public static, so a rename can break outside references. I need to search the project for AnimationString.i, .temp and .temp2 before I settle this. The name i in particular is common enough that a careless search-and-replace would hit loop variables, so I'll do the rename through the IDE's symbol refactoring rather than plain text replace. Renaming them to private would be tidier, but it is a separate decision.

The comments have to follow the rename. That covers the English notes explaining the direction flag and the latch, and the German inline comment on the stop condition, which currently names i and temp2. The note about the first frame also stays true under the new name: xPos is already -1 by the time the stop check runs, so the very first frame never trips it. Other files in the same cleanup get similar renames, such as the genre array and the saved previous size, but each of those stands on its own.

There are edge cases I have to keep intact rather than fix quietly. If animation is empty, the reverse point is 0. The text moves left forever, and stopped is never set. The reverse check also uses exact equality, which only works because the step is always 1. The stopped latch depends on being cleared in startAnimString(). start() resets only xPos, so backwards and stopped carry over if start() is called without startAnimString(). I'm not going to touch any of that here.

A test, or just a careful run, should pin down the frame sequence for a known string. For a 10-character animation, xPos should go 0, -1, … down to -40, then climb back up. At 0, stopped becomes true and the static font2 text is drawn. After that, calling startAnimString() should restart the cycle.